SessionClient refers to the channel parameter type as `Channel$Parameters`, which isn't a proper Java source name for a nested class. It should use the normal `Channel.Parameters` form so it compiles cleanly against the nested parameters class in Channel.

Right now `SessionClient.open` declares its return type as `Channel$Parameters` and builds one with `new Channel$Parameters(SessionServer.TYPE, localChannelNo, localWindowSize, localPacketSize, ...)`. That dollar-sign spelling only works if a top-level class is literally named that way. Channel is gaining `Parameters` as a public static nested class, with a constructor taking the channel type, local number, local window and packet sizes, and the remote number, window and packet sizes. So the references here must become `Channel.Parameters`. Since SessionClient extends Channel, a bare `Parameters` would also resolve, but the qualified name reads more clearly in a static factory. The constructor's argument order stays the same, so only the type name changes.

Other callers of the old name, probably the server side and whatever consumes `open`, still need a look, along with any leftover `Channel$Parameters` class file. The `SessionServer$RequestProcessor` field in Channel uses the same odd form; it is outside this task but worth checking later. A test should open a session against a fake connection and check that each getter returns what was passed in.